The view binding for the register name container does not compile. Its view lookups refer to `R.Id`, but Android's generated resource class exposes IDs as `R.id` in lowercase. The gender error block, the two gender radio buttons and the given and last name fields all fail to resolve. The binding should compile and find these views by their IDs so the registration screen builds and works.

In `ViewRegisterContainerNameBinding`, the binding method sets `id` before each `ViewBindings.findChildViewById` call and uses `break missingId` to leave on the first absent view. Every one of those ids is written as `R.Id.something`. In Android's generated R class the nested class for view IDs is `id`, all lowercase, so `R.Id` probably does not exist and each reference is a compile error. The fix is to change `Id` to `id` on all five references: `ln_gender_error_block`, `rd_register_female`, `rd_register_male`, `txt_register_given_name` and `txt_register_last_name`. I keep the labeled-block pattern as it is, because it already records the failing id correctly. I won't add an `Id` alias to R, since R is generated and should not be hand-edited.

The same miscasing probably appears in other generated bindings and in any later lookups in this method, so those still need a look and the same correction. A build succeeding is the main check. Beyond that, a test that inflates this layout and binds it would confirm that each field is non-null, and that a missing view raises the error that names its resource.